The service that fetches missed ECG data from the band uses a handler and an analysis thread whose names no longer match the shared ECG handling used elsewhere. It should use the common ECG data handler and point-processing thread, so missed-data ECG runs through the same processing path.

ServiceGetECG_MissData builds its mHandler from MissDataHandler and, in analyzeECGData, starts an EcgAnalyzeThread. These look like classes specific to this service or left over from an older layout. The project is moving to a shared EcgDataHandler and EcgPointProcessThread. I want this service to use those instead, so missed-data ECG goes through the same handling and point processing as the rest. Otherwise the two paths drift apart. The simplest way is to keep the fields and method as they are and only swap the constructed types. Both new classes take the service instance, just as the old ones did.

I still need to check some things. EcgDataHandler must handle every message code this service sends. EcgPointProcessThread must read the same fields as the old thread, probably mHRVList, mMOODList and related state, and it must report results the same way. Once nothing else refers to the old classes, they can go. A test should check that fetching missed data starts point processing and fills the HRV and mood lists as before.